Tests and callers that read loading and error state from view models such as ActivationViewModel expect to call getLoadingState() and getError(). BaseViewModel has no accessors by those names, so that code fails to compile. Add them so those call sites build against the shared state.

BaseViewModel already exposes its `loading` LiveData under several names: loadingLiveData, getLoadingLiveData and isLoading. It also exposes `errorLiveData` as errorLiveData, error, failure and errorEvent, plus errorMessage for the text. The new store-photo test calls model.getLoadingState() on an ActivationViewModel and expects the value to still be null after an upload with no photo. That name does not exist yet. I also want getError() to match the other error aliases.

I'll add both as one-line accessors that return the same MutableLiveData instances as the existing ones. That way every alias reads the same state and nothing new needs to be kept in sync. Renaming or removing existing accessors could break other callers, so I'm only adding. Even though getError() is a Kotlin function and not a property getter, it would still clash on the JVM with the generated getter of any property named `error`. I still need to check that no subclass already declares getError or getLoadingState with a conflicting signature. The test pins this down: getLoadingState() has to reflect the shared `loading` field, which stays unset when no upload starts.